Logging out from the settings screen never tells the server. The confirm handler clears the local login state first and only then checks whether a token is present, so it always finds none and never starts the server logout. The server session stays alive after the user has logged out. Confirming logout should end the session on the server as well as on the phone.

In ConfirmLogoutListener.onClick, the dialog is dismissed and UserSession.clearLoginState() runs next. After that the handler hides logoutView, sets the result to -1, and only then asks UserSession.getToken() whether to show the loading dialog and start a LogoutThread. Clearing the login state probably empties the token, so the check sees nothing and the server is never contacted. The existing comment even says the server logout runs only if getToken still returns a value afterwards. I capture the token in a local before clearing the state. The local both gates the branch and is passed to LogoutThread, so the thread gets the real token instead of a second, now-empty read. Moving clearLoginState after the thread starts would also work, but the local snapshot keeps the local logout immediate and does not depend on what the thread reads later.

UserSession now comes from com.lanvezo.app.user, matching SettingActivity and the other activities, so the import changes too. An empty token still skips the server call, so a user who is not logged in sees no change. A test should confirm that confirming logout while logged in starts LogoutThread with the token held before clearing. It should also confirm that local state ends up cleared either way.